The app's HTTP client keeps the first server URL it sees, so every test's fake server has to come back on that same port. Today the port is only learned by starting on port 0 and parsing it back out of the server URL. The tests need one fixed, known port from the start.

Right now `port` is a mutable static that starts at 0. The first `startServer` calls `ParkServer.start(0)`, then pulls the number back out of `server.url()` with a regex that expects a trailing `:digits/`. Later tests restart on that parsed port. This only works if the very first start really picks an ephemeral port and the URL keeps exactly that shape. The state also hangs on whichever test ran first, and the app's client stays bound to that first URL. I'd rather decide the port once, before any server starts, and drop the parsing.

So I make `port` a static final. It comes from briefly opening a `ServerSocket` on port 0 bound to 127.0.0.1, reading its local port and closing it. I wrap the `IOException` in an `IllegalStateException`. There is a small race: something else could take the port between the probe and the server's bind. Here that is acceptable. `System.setProperty("park.server.url", ...)` still follows `server.url()`. Any test should keep passing when run after others, for example HomeTest's new flow for the property-fee entry, where the user logs in and then opens the bill list. That shows requests keep reaching the restarted server on the same port.